FollowNewFragment and many other skin-aware views and fragments refer to the skin support library through unclear short names such as h_2, e_2 and a_2 with methods like g, c and d. This makes theming code hard to read and maintain. They should use the library's readable API names instead.

FollowNewFragment imports skin.support.widget.h_2 and lists it as a supertype next to BaseVisibilityFragment and PContainerListener. The name h_2 says nothing about its role. Going by the other classes that implement it and override applySkin, it is the skin-support interface, SkinCompatSupportable. The same cryptic names appear across the project: e_2.g for color lookup, and a_2.d with c and d inside SkinViewRegistry. The fix is to reference the readable API everywhere at once, and not leave aliases. A half-renamed mix would be worse than either state.

In this file only the import and the interface in the class header change. The fragment's own applySkin override, if it has one, keeps the same signature. Other files need matching edits, including explicit super<...> qualifiers such as the one in ChooseStockDetailFinanceFragment. A build of every module, plus a theme switch that still repaints this fragment, is the check to pin down.